In the Chain sequence, the last group of six moves plays unevenly. Its two passes over dots 0, 1 and 2 have their final flag set on different dots. The flag should be set on the first dot of each pass, so the two passes match.

The last action group in Chain runs the same move, 0.5f at 270.0f with -30.0f/60.0f, over dots 0, 1, 2 and then again over 0, 1, 2. The final boolean argument to DotSequence.Action is true on the first action (dot 0) and on the third (dot 2). So the first pass has two flagged steps and the second pass has none. Given the repeating dot order, the flag probably marks where each pass begins. Its exact meaning in DotSequence is still worth a look before I touch it. Either way, the present placement breaks the symmetry between the two halves.

The fix is to clear the flag on the dot 2 action and set it on the following dot 0 action. That leaves one flagged step per pass, always on dot 0. Every other argument stays as it is. The group keeps its six actions in the same order, and the other groups are untouched. A check should confirm that in this group the flag is true only on the actions at positions 0 and 3.